The sensitivity fields on Config have names that have nothing to do with what they hold, such as thumbSize for the no-scope camera value and cornerRadius for the gyro 8x value. That makes the save writer and the preset views easy to misorder. The fields should carry names that say which camera or gyro scope each one is.

In SettingsSaveStore, the "CamLensSen" array is filled from thumbSize, mediumSize, largeSize, tinySize, smallSize, minSize and iconSize. When gyroMode is not 0, the "GyroscopeSen" array is filled from wideWidth through cornerRadius. The comment there warns that the seven values are stored in a fixed order, so reordering them moves each value to another entry. Yet nothing in these names shows which scope a value belongs to. Config already copies them from builder fields named cameraNoScope through camera8x and gyroNoScope through gyro8x. So the clear move is to rename the Config fields to match the builder. That is safer than adding comments, because the mismatch itself is the source of confusion.

This changes names only. The order and the gyroMode condition stay as they are, so the written values are the same. Every reader has to follow the new names: PresetViewHolder, SensitivityTest, and probably other callers that still need a look. The url, version and items fields become description, iconRes and tags in the same way. The tests should check that NoScope and Scope8X in both arrays hold cameraNoScope, camera8x and gyro8x.